In CopyMediaTask, the branch that copies a video's full-size thumbnail stores the thumbnail paths in variables named inVideo and outVideo. The names suggest the video file itself is being copied, which misleads anyone reading or maintaining the copy logic. Rename them so the code says what it actually handles.

When the copied file is a video, CopyMediaTask builds two paths with UiUtils.getFullThumbFilenameFromOrigFilname. One comes from the source media path and the other from destinationFile, both placed in the full-size thumbs directory. It opens a FileInputStream and a FileOutputStream on them and copies with IOUtils.copyLarge. Those paths point to thumbnail files, not videos, yet the variables are called inVideo and outVideo. The surrounding comment already says the copy gets its own thumbnail, so the names contradict both the comment and what the code does.

I'll rename them to inThumb and outThumb. The streams, the helper calls, the directory and the copy call all stay exactly as they are. The variables are local to this branch, so nothing else in the project needs to change. This is a pure rename with no change in behaviour. Any existing test that checks a copied video ends up with its own thumbnail should still pass without modification.